Tapping the service agreement, privacy policy or third-party agreement link in the login agreement text should open the page in the SDK's own web screen, titled, with back stepping through the page's history. Right now this code does not build. It refers to an agreement web screen and to a way of reaching the account data manager that no longer match the rest of the SDK. Agreements are shown either as a link or as raw HTML text, and both kinds must display. If the activity has already finished when the link is tapped, the tap should still do nothing.

AgreementLinkSpan holds the activity weakly and picks a branch on mLinkType. The AGREEMENT_SERVICE branch checks lastLoginType, the AGREEMENT_POLICY branch checks lastUserName, and the third-service branch checks bindPhoneNumber. When the value is empty it calls ApiClient.refreshConfig(). Each branch gets the manager through AccountDataManager.instance, and pages open through HWWebViewActivity from the activity package. The SDK now has a single web screen, WebActivity. Its start takes an activity, a title and a URL, and returns early on a null activity or an empty URL. AccountDataManager is probably a Kotlin object now, so the .instance access has to go. I still need to confirm that in its source.

The branches call HWWebViewActivity.openUrl and openContent in several places. So I keep those names as a small private object in this file and forward both to WebActivity.start, which leaves the branch bodies alone. openUrl passes the link straight through. openContent turns the HTML text into a data:text/html;charset=utf-8 URL using Uri.encode, so WebActivity loads it like any other address. Encoding matters here because agreement text can contain characters such as '#' or '%' that would break an unencoded data URL. Empty content still opens a page, because the data URL prefix keeps the URL from being empty and start only skips an empty URL. The null-activity guard stays in the span. The class's doc comment also needs to stay attached to the class and not drift onto the new object.

Tests should cover the following. When lastLoginType is set, a service-link click starts WebActivity with the expected title and URL extras. A content-based agreement arrives as a data:text/html URL whose decoded body matches the HTML text. When the activity has been collected, a click starts nothing. When the guarded field is empty, refreshConfig is called and no screen opens.